In the article details screen, links in the article page may not load in the current view: multiple-window support is switched on, so a link aimed at a new window goes nowhere. Every link should open in the same view. Opening an article whose HTML content is missing should also not crash; it should show an empty page.

The WebView settings call setSupportMultipleWindows(true), yet the WebViewClient's shouldOverrideUrlLoading says every followed link opens inside this same WebView. With multiple windows on, a target="_blank" or window.open link probably goes through the WebChromeClient's onCreateWindow and not through shouldOverrideUrlLoading. If nothing handles onCreateWindow (that still needs a look), the click does nothing. Writing a popup handler is more code than we need. Setting the flag to false makes those links load in the current WebView, which matches what the existing comment already promises.

Separately, getNewContent takes a nullable htmltext and passes it straight to Jsoup.parse, which does not accept null and probably throws. Falling back to an empty string gives a document that still has a head and a body, so the viewport meta and style appends keep working. A test should load content with a _blank link and check it stays in the same view, and should call getNewContent with null to confirm it returns a wrapped, empty page.